The QA test helpers open screens and press buttons in a way no user could. They click views that were never put on a screen, so a test still passes when a row is hidden, has no size, or sits off screen. Tests also start screens with hand-built intents instead of reaching them from the tests tab or the "more" page. The helpers should open screens through those entry points and only tap views a user could actually see and reach. This matters because the suite should fail when the real navigation or layout breaks.

Today the helper class builds a bare Activity through host() and leaves tests to do the rest. A test such as the habit one creates a QaView on that host, fetches R.id.ll_hab from getView(), and calls performClick on a view that was never attached to any window. pick() follows the same pattern: it calls performClick on the condition row, then on the picker's two_btn. performClick fires the listener no matter whether the view is laid out, visible, or has any size. So these tests only prove that a listener exists. They do not prove that a user could reach it.

The cause is that nothing attaches the view or checks it before the click. I'll add a small step that sets the view as the host's content and idles the main looper so layout actually runs. Then I'll send taps through TestServers.tap, which other tests in the project are moving to as well, rather than calling performClick directly. pick() changes to tap both the row and the confirm button. Because the picker is a real shown Dialog, I don't expect that to need anything more.

TestServers.tap probably finds its target through a resource id. The RadioButtons for answers get their ids from code, so they probably don't fit it. For those I'll write a variant. It asks the view to bring itself on screen with requestRectangleOnScreen, idles the looper, and asserts "option not shown" unless the view is shown, has non-zero width and height, and has a global visible rect. Only after that does it call performClick and idle again. The scroll step is needed because answer lists can run below the fold, and checking without scrolling would reject options a user could scroll to. The final idle lets any posted work finish before the test reads the result.

For the entry points, one helper taps a row of the tests tab: QaView is shown on a fresh host, and the helper returns the next started intent. The "more" page needs a FragmentActivity. I'll add a MoreFragment to android.R.id.content with commitNow, so that getView() exists at once, and tap the requested button. The helper then asserts that the started intent's component class name matches the expected screen before starting it. That check catches a button wired to the wrong screen.

QaTest has to change to use these helpers. Its QaView and RadioButton imports go away, and the other member's profile view should also be shown before it is used. The search tests are getting similar helpers. The tests should pin down three things: rows reached from QaView open QaActivity with the expected title, "more" buttons start exactly the named screen, and an option that is off screen or has no size fails loudly instead of being clicked silently.